The XML parsing loop in Natursteine that builds the bilder data maps uses variable names left over from a weather example: firstWeatherNode, firstWeatherElement, cityList, tempList and similar. The code actually reads picture entries with id, name, beschreibung, ort and icon fields. These names mislead anyone reading or maintaining the parser, because a "temp" list holds descriptions and a "city" list holds names. The local names should describe what they hold. Behaviour must stay exactly the same: the same keys, values and order in the resulting maps. The same naming should also be used in the sibling activities.

The loop walks bilderList. For each item that is an element node, it casts the item to an Element. For each field key it takes the first matching descendant element, reads the value of that element's first child node, trims it, and stores it in the map under "id", "name", "txt", "beschreibung", "ort" and "icon". The logic is fine. The trouble is that the names come from a weather feed. firstWeatherNode is really a bilder entry, cityList holds KEY_NAME elements and tempList holds KEY_BESCHREIBUNG elements. Someone reading this would reasonably wonder whether the mapping is wrong.

I'll rename in place so each name follows the tag it reads: bilderNode and bilderElement for the entry, then nameList, firstNameElement and textNameList, and beschreibungList, firstBeschreibungElement and textBeschreibungList. The id, ort and icon locals already have sensible names, so only their receiver changes to bilderElement. I could pull the repeated "first child text of first tag" pattern into a helper, because the code plainly repeats itself. But that changes structure and would spread across several activities. This task is about readable names with zero behaviour change, so I'm keeping it a pure rename. The map keys, including the odd "txt" → "name" entry, stay exactly as they are, because the views read those keys.

The same weather-derived names appear elsewhere. NatursteineBild has an identical parsing loop and an ImageButton field called imgWeatherIcon. Another activity parses produkte entries, where bilderList, firstWeatherNode, cityList and tempList (which there actually hold KEY_ICONGROSS) should become produkteList, produktNode, nameList and icongrossList. A third class also carries imgWeatherIcon, which becomes imgIcon. I'll update those together so the whole project uses one vocabulary. The existing comment about list order in this loop still holds, since iteration order does not change.

There are no new edge cases. An entry with an empty field still gives a null child and fails exactly as it does now. A useful check is to parse the bundled XML before and after and assert that the list of maps is identical, including each map's keys and values in index order. The build itself confirms that no old identifier is left referenced.